With imperial units, the acceleration chart for a track recorded at a steady pace shows misleading axis labels instead of the flat "N/A" chart it shows in metric. No acceleration should read as "not available" regardless of whether values are shown in ft/s² or m/s².

Right now the "nothing to show" case fires when the minimum is exactly 0.0 and the maximum still equals the Double.MIN_VALUE sentinel, or when the minimum is still Double.MAX_VALUE. That exact equality is fragile. When values are shown in feet, the sentinel has probably been scaled by a unit factor somewhere before it reaches this check. Double.MIN_VALUE times something like 3.28 is still a subnormal, but it is no longer equal to Double.MIN_VALUE. So a steady-pace track in ft/s² skips the N/A branch and gets labels computed from a meaningless range.

Rather than hunting down every place a conversion might touch the sentinel, I'll relax the test to maxval < Double.MIN_NORMAL. That catches any subnormal leftover of the sentinel, whatever factor it was multiplied by. A real maximum that small can't come from track data, so nothing useful gets hidden. The check still requires minval == 0.0, and the Double.MAX_VALUE check stays as it is. I'll also update the comment to cover the converted case.

A test should record a track of evenly spaced fixes at constant speed, open the acceleration chart in the feet display, and assert that the first drawn text is "N/A".